When the scoped storage migration hits an unexpected runtime error, such as a null pointer or an I/O-related runtime failure, the task and the service do not record it as a failure. The migration should report unsuccessful completion instead of crashing or being treated as if it succeeded.

In MigracaoScopedStorageTask the executor runs CRUCIAL_FILES inside a try that catches only MigracaoException and stores it in error. The finally block sleeps for TIME_TO_NOTIFY and then calls makeComplete(error == null). An unchecked exception from inside MigracaoExecutor skips the catch, so error stays null. The finally still runs and reports success, and then the exception propagates out of the background work. This is the wrong signal for crucial files. MigracaoScopedStorageService has the same shape for EXTRA_FILES and needs the same fix.

I could catch Exception or Throwable. Catching RuntimeException alongside MigracaoException in a multi-catch covers the realistic unchecked failures while leaving Errors like OutOfMemoryError alone. error is assigned from both branches, so it probably has a common supertype. I also update the comments so they no longer name only MigracaoException. A test should make the executor throw a RuntimeException and check that makeComplete receives false and that nothing propagates.